The course list and other loading screens start and stop their shimmer placeholder through two single-letter methods, a() and b(). Their names say nothing about what they do. These screens should use the shimmer layout's clearly named start and stop calls, so the loading behaviour stays readable and keeps working against the shimmer library.

Today CoursesListAct checks the network. If it is available, it calls shimmer.a(), makes the shimmer visible and runs listQuery().findInBackground(this::showRows). showRows then calls shimmer.b() and hides it with GONE before looking at the error. The names a and b are unclear, but the context fixes their meaning: one runs just before the query, the other in its callback. So a() maps to startShimmer() and b() to stopShimmer(). I am swapping the calls directly rather than wrapping them in a helper, because every caller uses the same pair and the library names already say what they do.

The same swap is needed in HistoryFragment, TestsFragment, HomeFragment, SectionCallback and MiscCategoriesCallback. Any other shimmer call sites, and probably the dependency declaration, still need a look. The offline branch never starts the shimmer, and showRows stops it on both success and error, so that flow stays as it is. A test should check that the shimmer animates while the query is pending and is stopped and GONE after the callback, in both the success and error cases.